The 建材市场 (building-materials market) list cannot be searched by title. In the search panel a user can pick an area, a type, and a price range, but anything typed in the title field is never sent to the server. So a search for a specific item, for example 钢材信息3 across the whole country (全国), does not narrow the list to that item. The list's request should carry the entered title, so that a title search returns only the matching items. With no title entered, the search should keep working as it does today.

The market list's post data is built in BuildFragment. There are two branches: one sends the city when city_data is non-empty, and the other falls back to the province. Each branch concatenates area, typeId, cost, costupper and cookieSessionId, and neither one includes the title. The search panel has a title input (e4title), but its value goes nowhere, so the server never sees it. The fix is to put "title=" plus title_str at the front of both branches, ahead of area. Both branches have to change, because a nationwide search with 全国 leaves the city empty and takes the province branch. A comment already warns that values are joined without URL encoding. I am keeping the same concatenation style rather than rewriting the encoding in this change. A title containing & or = would therefore still split the field. I should still check that title_str is filled from the input when OK is clicked and is an empty string, not null, otherwise.

The existing ColumnListTest assertions on the exact post string must change. The initial list now posts "title=&area=&typeId=..." and the filtered Nanjing search now begins with an empty title too. That confirms an empty title is sent as an empty field, not left out.

The new test should reopen the search panel, choose 全国, type 钢材信息3, and confirm. It should check that the posted data starts with "title=钢材信息3&area=&", which shows the title is first and the nationwide area is empty. It should then load the posted URL with that data and assert that the page's toActivity calls contain only "21". That proves the server really filters by title, not just that the field is sent. I'll import java.util.Arrays for that comparison.